The tournament list cells should keep their text colours: muted header labels, peach tournament names and orange player/prize counts. Text labels now take their text colour from a field with a different, clearer name, so the tournament cell factory needs to use it.

The cell factory currently assigns the colour directly on text labels in four places. Header labels get GameConfig.ZERO_12. The name cell, a PlainLabel cast to TextLabel, gets GameConfig.PEACH_2. The player-count cell gets 16760576 in both branches, the PlainLabel one when tour.type is 1 and the plain TextLabel one otherwise. TextLabel's colour field is being renamed to textColor, probably to keep text colour apart from a more general component colour; I still need to check that. Every assignment has to move to textColor, or the code stops compiling or colours the wrong thing.

I could keep an old-name alias on TextLabel, but that leaves two fields that can drift apart. Updating the call sites is simpler. I should search the project for any other text label that still sets the old name. The count cell's text comes from TournamentUtil.formatPrizes, which now returns the number of prize places instead of a sum. This file doesn't need to change for that, and TournamentDataTest already pins the new "2". A test should check that each cell kind ends up with its expected text colour.